Callers that launch the shared Hive UI activity pass their intent extra keys as hand-typed strings, such as the background-clear flag and the child-style name. A typo would silently break the screen's look. The keys should be defined once, by the activity itself, so every caller stays in step with it.

Right now AuthImpl builds its launch intents with the raw string "hive_ui_clear_background", in both the adult-confirm path and the auth dialog path. The auth dialog path only sets it when `SocialHiveImpl.getAuthDialogClear()` is false and `accountUidSession` is null or blank. Other launchers such as PromotionCustomReview, the device management base UI and RepaymentUi pass "hive_ui_activity_child_style" the same way. Nothing ties these strings to whatever HiveUiActivity reads, so a misspelling fails quietly. I'm pointing the callers at key constants on HiveUiActivity and leaving the conditions and values as they are.

The background key is named `IS_HIVE_UI_NOT_CLEAR_BACKGROUND`. That name reads as the opposite of "clear background", which is unclear. I still need to confirm that its value is the same key the activity checks, or both call sites change behaviour. "hive_ui_activity_window_resize_on_keyboard" stays a literal here for now, and other launchers probably need the same sweep. A test should check that both AuthImpl paths still produce a cleared background under the same conditions, and that each child style still resolves.